The app-bypass settings dialog keeps its tab titles in a loosely typed list. That forces a downcast to String each time a title is handed to the pager indicator. The titles should be held with the type they really have, so the code needs no casts and stays in step with the matching settings screen and the shared tab pager adapter.

Right now AppBypassSettingFragment builds its titles as a List<CharSequence>. Inside getTitleView it casts each entry back with (String) titles.get(index) before passing it to MagicIndicatorFactory.createTitleView, which wants a String. The cast works only because every title that gets added is a String, and nothing in the types guarantees that. AppBypassSettingActivity has the same pattern. TabPagerAdapter accepts List<? extends CharSequence>, which is probably why the list was declared loosely in the first place.

I'll declare the list as List<String> and drop the cast. Keeping CharSequence and converting with toString() would also work, but the values are plain strings, so it's better to make the type say so. TabPagerAdapter's field and constructor then narrow to List<String> as well. Any other caller that passes it a different CharSequence list will need checking. The tab order and titles stay as they are, so a test only needs to confirm that each tab still gets its matching title.